The helper that writes a number plus a suffix into a text view is used in many screens, and it is scattered across several differently named helper classes and imports. I want one consistently named helper under a common package, used everywhere, so callers read the same way.

In this file the level progress label is built by calling ViewUtils.appendAndSetText with a fresh StringBuilder, the progress count read from prefs, and a suffix. Type 1 reads "numberOfSolvedCountryFlagsLevels" and appends " / 10". Type 2 reads "numberOfSolvedCountryFlagsLevelsWrite" and appends " / 9". Other files call the same kind of helper through TextViewUtils, which is imported from different packages such as textutil, util and HintTextUpdater. I am consolidating on app.quiz.format.ViewUtils with the clearer name appendIntAndStringToView, so every call site has to move over together. A rename with the same argument order is cheaper than giving each file its own wrapper.

Behaviour here must not change. The label should still read "3 / 10" or "3 / 9" for progress 3, and the hint files should still show the bare count with an empty suffix. This file probably needs an import check so it resolves to the new ViewUtils. A test should pin down that the helper's text for (3, " / 10") is exactly "3 / 10", and that an empty suffix gives just the number.